The body-composition scale integration fails in several ordinary situations. If the background BLE service has not bound within the first second and a half, connecting crashes. User info is never written unless the result characteristic happens to be found first. Notifications are requested on characteristics that do not support them. Short frames crash the parser, and a failed result parse hands the caller nothing. Shutting down can leave a pending connect running, and a repeated result frame can trigger unwanted reconnects. Measurements should complete reliably, and failures should surface as failed readings, not crashes.

Right now GetScaleData schedules a connect 1.5 s out and calls bleApi.requestConnect without checking anything. bleApi is only set in onServiceConnected, so if binding takes longer the runnable dereferences null. I'd rather not pick a longer fixed delay, which only moves the race. The runnable can check bleApi itself and, while it is null, repost itself with the same 1.5 s interval. That turns the comment's "relies on this happening within 1.5 s" into "waits for this". It also means UnInit has to clear the handler, because a rescheduling runnable could otherwise outlive the object and call into a service that has been unbound. I'll call handler.removeCallbacksAndMessages(null) before the disconnect.

In the characteristic discovery loop, the notify check reads (getProperties() | 0x10) > 0. OR-ing in the bit makes the result always positive, so notification and a read are requested whatever the characteristic supports. It should be a bitwise AND to test the notify bit. The two helpers below have their guards crossed. writeUserInfo bails out when resultCharacteristic is null but then writes to userCharacteristic. readResult checks userCharacteristic and then reads resultCharacteristic. Because user info is written as soon as its characteristic turns up in the loop, the wrong guard silently drops the write whenever the result characteristic comes later in the service's list. Each guard should test the characteristic it actually uses. I'll also reword the loop comment: the result characteristic can legitimately appear after the write has been issued.

The frame parser reads data[2] after only a null check. The comment already says byte 2 is the frame type and at least three bytes are needed, so I'll require data.length > 2 on both the 0x02 and 0x03 branches. Short frames then fall through to returning null, which is what every other non-result path here returns anyway.

The result parser catches any exception, from a short payload needing 248 bytes or from a weight string that won't parse, and returns null. I'd rather return an empty ScalesInfo, so the caller gets an object with BMI 0. I still need to check how the caller uses the return value. It probably treats null as "no result yet", which would make a parse failure look like silence rather than a failed measurement. The comments on the short-array case and the weight-parse case need to say an empty result comes back, not null.

On a repeated 0x03 frame the code disconnects, because the result was already handled. I want that disconnect to be final, so I'll set retryCount to 2 first. Presumably the disconnect callback reconnects while retryCount is under some limit, and 2 is that limit. I need to confirm that against wherever retryCount is compared and reset before relying on it.

Tests should cover several things. A delayed service binding should produce a connect once bleApi appears, not a crash. UnInit should leave no pending runnables. A characteristic without the 0x10 bit should not get a notification request. User info should be written when the user characteristic precedes the result characteristic in discovery order. Frames of length 0–2 should return null without throwing. A payload under 248 bytes should yield a ScalesInfo with BMI 0. A second 0x03 frame after resultReceived should disconnect without a reconnect attempt.